On the course attendance records page, rotating the device can leave the record count at the top ("共N条记录") stale or blank. The count should still show correctly after the activity is recreated. Without that, a user who turns the phone sees a wrong total for the course's attendance.

The record page hosts a pager with one fragment per attend type, and those fragments load the records and report the total back to the activity's tvRecordCount. On a configuration change the activity is rebuilt, but the pager restores the fragments it saved instead of creating new ones. The count probably goes missing because the link the activity set up when it built each fragment is not re-established for a restored one. That wiring lives outside this test file and still needs a look. The existing test covers only a fresh launch and switching tabs, so nothing catches a failure after recreation.

What the test should pin down is the behaviour the user sees. I sign in, launch StudyRecordActivity through an ActivityController with orderDetailId D2001 and subjectName 初级会计实务, and wait for "共3条记录". Then I call recreate() and look up tvRecordCount again on the new activity instance, because the old view belongs to the destroyed activity. I wait for the same text there. Using waitUntil covers the case where the reload after recreation finishes asynchronously.